The saved-items list adapter still builds its rows through a helper whose name is unclear and which does several unrelated jobs, and it reads layouts from a resource class that belongs to the old saved-feature module. The row holders for saved articles and saved sections are being reworked, and the adapter has to follow. I want the adapter to create both kinds of row with the project's own readable view helpers and the app's resources. Rows should look and react to taps exactly as they do today.

Right now `onCreateViewHolder` takes `ViewType.values()[i]` and branches on the ordinal. Ordinal 0 builds an article row holder and ordinal 1 builds a section row holder. Both inflate `R.layout.view_saved_article_element` through `v0.a(viewGroup, ...)` and pass the matching click listener. The name `v0.a` is unclear, and the same overloaded name is also used elsewhere for the Koin lookup and for thumbnail loading. So nothing at the call site says what it does. The `R` import also points at `se.norrinix.savedfeature`, but the reworked holders and presenters read from `app.R`.

The new holders in `app.saved.holder.article` and `app.saved.holder.element` take an item `View` and a `Function1` event handler. The presenters now call `GlobalContext` and `ViewExtensionsKt.loadImage` directly. I'll point the adapter at the new holders, swap `v0.a` for `ViewExtensionsKt.inflate`, and import `app.R`. I could keep the old helper and only rename the imports. I'd rather make the inflate call say what it does, and once nothing here uses `v0` the adapter stops depending on it.

I still need to confirm a few things. `onSavedArticleClickListener` and `onSavedSectionClickListener` must have the `Function1<..., Unit>` types the new constructors expect. `app.R` must actually expose `view_saved_article_element`. The section branch's comment stays true, since both branches still inflate the same layout. A test should check three things. Ordinal 0 yields the article holder and ordinal 1 the section holder. The inflated view carries the `saved_article_element` ids. A tap reaches the right listener through `eventHandler.invoke`.